MultiDataFormatReadSettings inherits from a base class with an unclear name, `ak`, instead of the shared TinProviderReadSettings base. I want it on that named base, with refusals for unsupported operations kept, so the provider's settings are readable and behave like the other providers' settings.

Today MultiDataFormatReadSettings extends `ak<TinFileObject>`. Its class comment says it keeps a sorted list of copied result objects and throws UnsupportedOperationException for most other operations. The base it should share, TinProviderReadSettings, does not yet declare the provider-specific members: getReadAction, createCopy, the search location and selection mask accessors, getResultantDataObjectsTemporary and setResultantDataObjects. So I cannot just swap the superclass. I will give those members default bodies in TinProviderReadSettings that throw UnsupportedOperationException naming the class. A provider then overrides only what it supports, and no per-provider stub class is needed. That base needs imports for Action, IMapPanel, ICommonWorkspaceSettings and List.

The signatures have to match what MultiDataFormatReadSettings overrides, or its overrides stop compiling or silently stop overriding. Other users of `ak` probably still need a look. A test should build the settings with a null node and check three things. Setting an unsorted list returns true, stores the objects in sorted order as copies rather than the same instances, and marks the settings modified. Setting an equal list returns false. Setting a different list returns true and replaces the stored objects.